The countdown handler recognises tick messages by the bare literal 1, while the timer defines its message codes as named constants. The two are linked only by a comment warning that the tick code must stay 1. The handler and timer should share one definition of the tick code, so that changing it cannot silently stop ticks.

Today CountdownHandler.handleMessage checks msg.what == 1 and reschedules itself with obtainMessage(1). CountdownTimer has STATE_TICK = 1 and STATE_PAUSE = 2, both private. It calls removeMessages(STATE_TICK) on pause, and its comments say the handler acts only on the literal 1. Those codes are the contract between the two classes, but the handler cannot see the constant, so the coupling lives only in a comment. If someone renumbers STATE_TICK, the pause path would remove the wrong messages and the handler would ignore real ticks.

I'll drop private from STATE_TICK so it is package-visible. The handler already reads fields like timer.endTime and timer.countDownInterval, so it probably sits in the same package. Then the handler uses CountdownTimer.STATE_TICK in both the check and the rescheduling. STATE_PAUSE can stay private because the handler never names it. The comments in CountdownTimer should refer to STATE_TICK instead of the literal. Behaviour does not change. A test should confirm that ticks still fire after start and that pausing stops them.